Sleep passages are merged onto the previous stored period on the wrong side of the 00:05 cutoff. A passage should continue the earlier period only when it starts after 00:05 of its own date and begins within 15 minutes of the last stored record.

The merge check in this parsing routine has two conditions. The second, getExpiredMin(first2, end2) <= 15, limits the gap from the last stored record, and it is correct. The first calls getExpiredMin(first, end) >= 0. The comment reads this as "the passage starts no later than 00:05 of its own date", so a night split at midnight gets joined to the earlier period. The required rule is the reverse: merge only when the passage starts after 00:05. So the direction of the first comparison is wrong, not the threshold.

I will swap the arguments to getExpiredMin(end, first) >= 0 and leave the 15-minute gap check as it is. I will also rewrite the comment, since the old note about midnight splits no longer applies. I should confirm that getExpiredMin returns the signed minutes from its first argument to its second. With >= 0, a start at exactly 00:05 probably still merges. Tests should pin that boundary case, plus a start before 00:05 (no merge) and a start after it with a gap of exactly 15 and of 16 minutes.